Two test classes each keep their own private helper for reading which ad unit the on-screen dialog names, and the two copies disagree. The one in RemoteConfigTest ignores whether the dialog is still showing. Tests should share one definition so ad-dialog checks behave the same everywhere.

AdsTest and RemoteConfigTest both define a private static shownAd(). Each takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message text as the unit id. The AdsTest copy returns null when there is no dialog or when the dialog is not showing. The RemoteConfigTest copy only checks for null. So a dialog that was dismissed still reports its old message there, and a RemoteConfigTest assertion that no ad is shown could wrongly see a stale unit id. Both classes extend AppTest, so I am moving one definition into AppTest as a package-private static method, keeping the stricter isShowing check, and deleting both copies.

AppTest then needs the AlertDialog and ShadowAlertDialog imports. RemoteConfigTest loses them because nothing else there uses them, though it still needs shadowOf for ConnectivityManager and probably other calls. AdsTest keeps its imports because answerAd still uses them. The RemoteConfigTest cases that call shownAd() still need a look: any that quietly relied on a dismissed dialog's message will now get null.